In the address list's response handling, each JSON entry pulled from the "data" array is held in a local called item1. It sits right beside the Item being filled, so the two are easy to confuse. The same vague name appears in other activities that parse server responses. I want clearer, consistent names with no change in behaviour.

Right now the loop in AddressActivity takes each element of jsonArray into a JSONObject named item1. It builds an Item from it by reading "id", "address", "linkman", "phone", "housenumber" and "defaultaddr" through the IHDUtils getters, then adds the Item to tmpList. The name item1 suggests a second Item rather than the raw JSON record. That makes the setter lines harder to read. I'm renaming it to jsonObject, which says what it holds and sets it apart from item.

This is a rename only, so the keys read, the getters used, the loop bounds and the list building all stay the same. I'm doing the same thing in MyinformationActivity and ShopinformationActivity, where item1 appears in the two parsing loops of each. There are similar cleanups nearby too: the holder2 variable in getView, and the orderline loop variables in ShopingcartagainActivity. No new test is needed. The existing parsing should give identical Items, and the one check is that it compiles with no leftover item1 references.